ChoiceDialog carries a second set of public method names that only forward to its real methods: handleInput, onKeyAction, onLoad, applyData, drawFrame, onTimer, getMode and setMode. Readers must learn both vocabularies for the same behaviour. The class should offer one name per operation.

ChoiceDialog has a block of final one-line wrappers, each forwarding to a real method. handleInput and onKeyAction both call handleKey, onLoad calls reset, applyData calls setLabels, drawFrame calls paintDialog, onTimer calls getResult, and getMode and setMode call getSelection and setSelection. I considered keeping them as deprecated shims, but they add nothing, so I'd rather drop them and point every caller at the real method. That keeps a single public surface for subclasses and callers.

The work that matters is at the call sites. LoadingScreen, which goes through GameScreen2, uses applyData, getMode and setMode. Sequencer.onInput calls handleInput. Other callers probably exist, so I need to search the whole project for all eight names before deleting them. One risk is that a subclass defines a method with one of these names for its own purposes, and that method should stay. The real test is that everything compiles. Behaviour should not change: the yes/no labels, selection values 0, 1 and 2, and key handling all stay as they are.